EarningsViewModel still uses the old static `Transformations.switchMap` helper and asks `AppHelper` for today's date through `currentDate()`, which no longer matches the project's current APIs. The earnings screen should keep loading a plan's transactions from the start date through today, and the view model should compile cleanly against those APIs.

Right now `earnings` is built with `Transformations.switchMap(planId)`. When `planId` is null it returns an empty LiveData from `EmptyLiveData.FACTORY`. Otherwise it calls `plansRepository.fetchTransactions(it, startDate, AppHelper.currentDate())`. The lifecycle library has Kotlin extension functions for this, and the sibling `PlanTransactionsViewModel` is moving to `planId.switchMap { … }`, so I'll do the same here. That means importing `androidx.lifecycle.switchMap` and dropping the `Transformations` import.

For the end date I'll use `AppHelper.dateAfterDays(0)`, which I take to mean today. I should check that it returns the same type and format as `currentDate()` did, or the repository query range could change. The null branch and the `startDate` argument stay as they are. `EarningsFragment` now reads and writes the ID through `getPlanId()`, which this class still exposes. A test should pin down two things: a null planId yields the empty LiveData, and a non-null planId asks the repository for transactions up to today's date.